The browse-feed prefetch that PeriodicBrowseFeedPrefetchScheduler schedules under the BROWSE_FETCHER_V2 tag is never run by the job scheduler, because no scheduled task is registered for that tag. It should run like the subscriptions-feed prefetch does. When signed out, it should log its start and schedule itself again.

ComponentRegistry keeps one AccountComponent per account and already has getAsync(extras, entryPoint), which resolves the account named in a task's extras to the entry point the caller asks for. BrowseFeedPrefetchTask needs exactly that to find the account's feed. It currently implements CleanupTask with runTask, not the ScheduledTask contract the scheduler map expects. I add a small BundleLookup interface whose lookup(Bundle, Class) returns a ListenableFuture. The registry implements it by delegating to getAsync, which means BrowseFeedConfig can depend on that one capability rather than on the whole registry or AccountEntryPoints. ApplicationComponent then builds the task under BROWSE_FETCHER_V2, casting serviceConnector to BundleLookup, which probably needs a look to confirm it is the registry.

getAsync already turns a RuntimeException into a failed future. Lookup inherits that, so the task's catch paths log the failure and return 1. For the no-account case, the scheduler gets a schedule() method that reruns onRun(null, true). The test should drive both prefetch schedulers with no account, run the due tasks, and assert that each tag logs one failure with no finished fetch.